PrincessShareFragment still reads the current user through the UserSession.userId property. Other code that uses the session, such as the upload-log names, sender info and the live view models, reads it through the getter calls instead. This fragment should match them, so the share dialog keeps compiling and still asks for share info and the contribute list for the signed-in user.

In init() the fragment reads UserSession.userId in three places. It uses it to set hostId, to pass to shareViewModel.getShareInfo, and to pass to shareViewModel.getContributeList. Both calls are collected under viewLifecycleOwner.lifecycleScope.launchWhenStarted. Other callers read the session through getUid(), getNickname(), getAvatar() and similar getters. UploadLogTask and buildSenderInfo are being moved to those getters, and CommonLiveViewModel builds its kick request with getUid(). So the userId property probably should not be relied on any longer, and this fragment is one of the callers left to convert.

The fix is to call UserSession.getUid() in all three places and change nothing else. The share-info and contribute-list flows and their ResultSuccess handling stay as they are. I also considered reading hostId once and reusing it for both requests. That would be tidier, but it would be a behaviour change beyond a plain rename, so I leave it out. I still need to find any other remaining userId readers. A test should check that both view-model calls get the same uid that getUid() returns.